The bill screens ask for write access to external storage before downloading PDF files: the call PDF and the equipment PDF in the bill details list, and the archive PDF on the main bill screen. Each call passes the bare number 102 as its request code. This magic number is duplicated across fragments and could drift from whatever MainActivity checks when the permission result comes back. The request code should be defined once and shared.

In the bill details list fragment, both PDF handlers log a Firebase event and then call requestForSpecificPermission on MainActivity's permission manager. They pass WRITE_EXTERNAL_STORAGE with the literal 102. BillFragment does the same for the archive PDF. The permission result is probably routed back through MainActivity, where some code has to recognise 102 to resume the download. Keeping that value as scattered literals means a change in one place silently breaks the others.

I'll have all three call sites refer to a named constant on MainActivity, EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE. Every call site already casts to MainActivity, which owns the permission manager, so it is the natural home, and a constant there is better than a local one in each fragment. The constant has to keep the value 102 so behaviour stays the same. I still need to check that MainActivity's result handler compares against the new constant, not its own literal. A test should confirm that tapping either PDF action still requests the permission and that a granted result still triggers the download.